In the county list, the arrow button built for each row never gets its grey "#CCC" border. The colour is assigned to a loose scope variable named borderColor instead of to the button. The button should actually carry the border, as the other arrow properties already do.

In the block that styles the arrow button, backgroundImage, width and height are all set through ScriptRuntime.setObjectProp on the "button" name. borderColor is the exception. It goes through ScriptRuntime.setName with ScriptRuntime.bind, which assigns a variable called borderColor in the scope chain. The button itself never receives the colour, and a stray name probably leaks into the enclosing scope. The fix is to set borderColor as a property of button, the same way the three lines above it do. Keeping the scope assignment alongside would only keep the leak, so I replace it.

The city list and state list build their arrow buttons with the same mistake. They need the same correction so all three lists look alike. A test should check that a county row's arrow button has borderColor "#CCC". It could also check that no top-level borderColor variable appears.